The CSJ and GDT ad classes decide whether to load by checking the config type against bare numbers such as 7, 6, 3 or 4. Nothing says what each number means, and the same values are repeated across many classes. Each check should use a named ad-type value that says which ad it means, while every type keeps its current number and loading behaviour stays the same.

Today CsjDrawAdv.loadCallback only proceeds when mConfig.getType() equals 7. In that case it stores the position id and keeps the callback if it is a CsjDrawCallback. The literal 7 says nothing about "draw ad". The same pattern appears in the feed (6), full-screen (3), feed list (9), new interstitial (5) and interstitial (4) CSJ classes, and in the GDT splash, reward, interstitial and banner classes. I want one named set of type values per platform so each check reads as the ad type it means.

For CSJ I'll compare against CsjTypeConfigs.CsjAdType.type_draw_ad_int and import CsjTypeConfigs. The sibling classes use the matching CsjAdType members, and the GDT classes use GdtTypeConfigs.GdtAdType. I'm keeping the values as ints so the == comparison against getType() doesn't change. type_draw_ad_int must equal 7 or draw configs will silently stop loading. A test should check each named value against its old literal and confirm that a type-7 config still loads a draw ad.